The AI conversation action no longer lines up with how the app's background tasks are now built and launched. Choosing a model should still run its connection test and show the result. Opening a conversation should still load it and then start syncing. Both must keep their current order so that stale state never shows.

Right now this action hands a `SyncLoop` built with `(O.n0_2) extra, null` straight to `V5.A_2.s` as the coroutine block. In the model-test branch, the `AiModelTestRunner` result callback returns the shared `unit` value. Other actions are moving away from passing task objects themselves as launch blocks. `ViewModelAction` now launches a lambda that calls the `sendTestPush` function. `AiModelAction` builds `AdminDeleteAiModelTask` without its leading null and calls `invoke` on it inside a lambda. `SyncLoop` probably has the same new shape: it takes only its state argument, and its `invoke` accepts the continuation.

I'll launch both tasks the same way, through a `(scope, c) ->` lambda that calls `invoke` with `c` cast to `kotlin.coroutines.Continuation`. I'll keep the two nulls and mask 3 as they are. The test callback should return `kotlin.Unit.INSTANCE`, since the runner probably expects a real Kotlin `Unit` rather than the local `unit` value. The outer branches still return `unit`.

The ordering must not change. `selectedState` is set before the test starts. `loadAiConversation` runs before `SyncLoop` is launched. Tests should check three things: selecting a model writes the test result into `extra`, the sync loop starts only after the conversation load is requested, and both launches happen on the intended scopes.